In IHorizontalGroup.RefreshChildren, the local that holds the cast HorizontalGroup is declared with `var`, so it is mutable. Nothing reassigns it, and the declaration should say so. The class should match the immutable-local style that lombok's `val` gives, so that an accidental reassignment fails to compile.

RefreshChildren casts GetActor() to HorizontalGroup and stores the result in a local. The comment there explains that the cast holds because NewActor always creates a HorizontalGroup. The local is then used once, in a fluent chain that sets padding (padTop, padLeft, padBottom, padRight), space and align, with align going through DataStoreUtil.alignmentOf. The local is never reassigned, but `var` leaves it open to reassignment. I switch it to lombok's `val`, which infers the type like `var` and also makes the local final. This probably matches how locals are declared elsewhere in the project.

This needs an import of lombok.val. I am assuming lombok is already on the build path, but that still needs a check. Behaviour is unchanged: the cast, the fluent calls and their arguments stay as they are. So no new test is needed, and successful compilation is the real check. The IObject.SetLoader cleanup and the removed asset-manager test are a separate concern that does not touch this class.